Each preview registration in the component browser is a publicly visible top-level property. We want registrations to be reachable only through a public accessor, with the property itself kept file-private. Every existing component must still reach the browser with its group, name and key unchanged.

Right now each file declares a public top-level val holding a ShowkaseBrowserComponent. Here that is ListSectionHeaderWithDividerPreviewListsectionsListsectionheaderwithdivider, carrying the component lambda, key, group and display name. Anything can refer to the property directly. I'll make each property private and add a public function next to it that returns it. Callers then depend on a function, not on the storage. The registration data itself stays as it is.

Some files give the explicit ShowkaseBrowserComponent type and some leave it inferred. Each accessor will state that return type explicitly, so every public signature is the same. The pattern has to be applied to every registration file alike, including the multi-line declarations of the LowPadding button entries. Whatever collects these registrations probably still reads the properties by name, and that needs a look, because those reads will break once the properties are private. A test should check that the collected list still holds every component with the same componentKey, group and componentName.